The media export routine in MediaDataUtil holds its result in a variable with a cryptic name, `uo`. This makes the try-direct-write-then-fall-back-to-MediaStore flow harder to read. Give it a clear name that says it is the exported file's Uri, with no change in behaviour.

The export function opens a stream from inputStreamCreater and tries exportMediaFileByFile first. If that returns null, it opens a fresh stream and falls back to exportMediaFileByFileDescriptor. Either way it returns whatever ended up in `uo`. The name says nothing. A reader has to trace both assignments to see it is the Uri of the exported file, or null. I am renaming it to exportedUri. It stays a `var`, because the fallback branch reassigns it. Restructuring into an elvis expression would also work, but it would change more than naming.

The rename is local, so no callers change. The flow stays the same: the early `return null` when no stream can be opened, the shadowed inputStream in the fallback, and the null result when both paths fail. I am doing similar naming cleanups in the player, ExoPlayer factory, activity and PlayController code. No new test is needed beyond checking that export still behaves as before.